On this sound screen, playback breaks when the audio clip is not ready. Tapping play, or letting a countdown timer finish, before the remote clip has loaded can crash the screen or make the player misbehave. The same happens right after stopping, while the clip is being reloaded. A failed load shows the "Connection error server not responding" toast only for some kinds of failure; for others the user gets no message at all. Leaving the screen stops the player but never frees it. Play requests should be ignored until the clip is ready, every failed load should show the toast, and the player should be freed on exit.

Right now `mp` is created inside the runnable handed to the single-thread executor, and it stays null until that thread reaches the constructor. The click handlers and the countdown `onFinish` callbacks all call `mp.start()`, `mp.isPlaying()` or `mp.stop()` directly. A quick tap can therefore hit a null field, and even once the player exists, `prepare()` may still be blocking on the network. Stopping is also a problem: every stop path calls `stop()` and then `prepareAsync()`, and, as the existing comment admits, a play press right after that comes too early. Nothing in the class tracks whether the player is actually ready, so `start()` runs whenever the user asks for it.

The error reporting has a related gap. The catch chain has three specific handlers, including `IllegalStateException` and `IllegalArgumentException`, that only print the stack trace. Only the generic `Exception` branch posts the toast. So the user sees the "Connection error" message only for exceptions that slip past those three, and for the others the progress bar simply disappears over a player that will never play.

I'll add a single readiness flag, `mpPrepared`, and make it `volatile` because the worker thread writes it and the UI thread reads it. I'll move construction of `mp` into `onCreate`, ahead of the executor, so the field is never null when a handler runs. I'll also register an `OnPreparedListener` there that sets the flag. The worker thread keeps doing the blocking `prepare()` and sets the flag itself right after it returns. That way the flag does not depend on whether the listener fires for a synchronous prepare, and setting it twice does no harm. Every `stop()` followed by `prepareAsync()` clears the flag first, and the listener sets it again once preparation finishes. I considered adding a toast to each specific catch branch instead. Basing the toast on the flag is simpler and covers every failure path, so each catch branch just logs, and the final `runOnUiThread` block shows the toast when `mpPrepared` is false after hiding the progress bar.

The guards go on the play card and on all six timer `onFinish` bodies. I'm keeping their existing loop-versus-no-loop split and making the else branch `else if (mpPrepared)`, so a press that comes too early does nothing. For `onDestroy`, I'll drop the `prepareAsync()` after `stop()`, since reloading a player that is about to be thrown away makes no sense, and call `mp.release()` before `super.onDestroy()`. The timer is still cancelled there, so `onFinish` cannot call into a released player. One edge case still needs a look: the activity could be destroyed while the worker is inside `prepare()`, and then `release()` would race with it. It is probably tolerable, but worth checking.

The other sound activities in the project use the same pattern, with the player created on the worker thread and the toast only in the generic catch, so they need the same treatment to stay consistent. Some of them are probably being changed alongside this one, and the rest still need a look.

A test should check these behaviours. A play tap or a timer expiry before preparation completes must not crash and must not start playback. Any preparation failure, whichever exception type causes it, must show the connection toast once the progress bar hides. After a stop, a play tap is ignored until the async preparation completes and works normally afterwards. Destroying the activity must stop and release the player, and must not start another prepare.